The type guard that the TypeScript dialect's handlers factory gives a reference in a .ts file already narrows a parameter's declared type through truthiness checks, typeof checks and assignments. Three common shapes also need to come out right, and the test that documents this behaviour needs to cover them. A `switch (typeof x)` should narrow x in each run of case clauses. A reference inside a loop body should also see what the end of the body assigns on the next turn. And `a.push(v)` on an array that starts as `[]` should give the array v's element type.

The guard test currently builds a declared type by hand for each case, because no type evaluator reads the declared type from the parameter. It then asks the helper `narrowed` what the guard makes of a chosen reference. The cases it pins are if/else truthiness and typeof branches, plain assignment, compound assignment that keeps the type, and a reference before any check that keeps the declared type. Switches, loops and evolving arrays are not covered. They are the places where flow narrowing usually goes wrong, so I want them stated as expectations alongside whatever changes in the guard code.

For the switch, the text is `switch (typeof x)` over a `string | number | boolean` parameter. The first clause is `case 'string': x; break;`, and then `case 'number':` falls straight into `case 'boolean': x;`. The first reference should read "string". The second should read "number | boolean", because an empty clause joins the next one into a single run. The `break` is essential to the test. Without it, the first clause would fall through and the second reference would correctly widen to all three types. The test would then no longer tell whether clause runs are handled.

For the loop, x is `string | number`. It is assigned `s` before a `while (c)` loop whose body reads x and then assigns `n`. On the first turn x is string. On later turns the back edge brings number, so the reference should be "string | number". This expected text happens to equal the declared type. The test therefore mainly catches a guard that ignores the back edge and reports just "string". It cannot tell a correct merge from a guard that falls back to the declared type. I accept that, because the alternative would need a loop whose merged type is strictly narrower than the declared one, and that makes the source harder to read.

For push, the source is `let a = []; a.push(n); a;` with `n: number`. I pass a declared type of an array of any, built from `JSArrayTypeImpl` over `JSAnyType`, and expect "number[]". This needs new imports for `JSAnyType`, `JSArrayTypeImpl` and `JSBooleanType`, the last one for the switch union. The reference to check is the trailing `a`. The `a` inside `a.push(n)` is a qualifier, not a statement, so filtering by parent keeps the indexing simple.

The three new tests repeat setup, so I am adding two helpers. `parse` wraps the `SingleRootFileViewProvider` over a `LightVirtualFile` with the TypeScript file type and creates the file through the language's parser definition. `statementReferences` collects every `JSReferenceExpression` whose parent is a `JSExpressionStatement`, in document order. Each test uses its own file name (d.ts, e.ts, f.ts) so the files are not confused with each other. I am also extending the class Javadoc to name the three new behaviours, since that comment doubles as the statement of what the job guarantees.

The tests only pass if the guard itself handles these constructs. That work lives in other files: the flow walk over switch clauses and fall-through, the loop back-edge merge, and recognising `push` calls on an evolving array. I still need to check those against these expectations. The comment in the switch test says why the break is there, so a later reader can tell a real regression from a deliberate change.